The CET error-list fragment gets its type and category id only through a constructor that takes arguments. When Android recreates it after process death or a configuration change, it calls the no-argument constructor. That either crashes or loses those values. The fragment should come back with the same type and category it was opened with.

Right now CetErrorListFragment takes type and categoryId as primary-constructor properties. There is no no-arg constructor, so the FragmentManager cannot instantiate it when it restores state and throws an instantiation exception. Even with a default constructor, the values would live only in fields and would be gone after recreation. The usual fix is a companion newInstance factory. But call sites probably construct it as CetErrorListFragment(type, categoryId), so I'm keeping a secondary constructor with that same signature. It writes both ints into an arguments Bundle under "type" and "category_id", and the primary constructor becomes empty. That way no caller has to change.

The fields default to 0 and are filled in onCreate from arguments. Code that reads them before onCreate would see 0, so I still need to check whether the base class touches them earlier. CetCollectionListFragment has the same problem and gets the same treatment with the same keys. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that type and categoryId survive.